When ImageHandle saves a captured photo to disk, the output stream is held in a variable named `b`. That name says nothing, so the save-and-close logic is harder to read than it should be. The variable needs a name that says it is the output stream, with no change in behaviour.

In ImageHandle's result handling, the camera bitmap is pulled out of the extras and written as a JPEG at quality 100 to image.jpg under the elementarySchool/pic directory on external storage. The FileOutputStream for this is called `b`. It appears in the open, the compress call, and the null-guarded flush and close in the finally block. A one-letter name next to `bitmap` is easy to mix up, and it hides that this is the stream being cleaned up. I'm renaming it to `out`, which is the usual name for a write stream. I'm not restructuring the block (for example into try-with-resources) because this is only a readability pass and that would risk changing behaviour.

The rename has to reach every use: the assignment, the compress argument, the null check, and both the flush and the close. Any use left as `b` would fail to compile, so the compiler catches misses. Nothing outside this method refers to the local, so no other code is affected. There is no logic change to test. A build, plus a quick capture to confirm image.jpg is still written, is enough. Related handlers get similar renames, such as `la` to `result` and `commonServerAddresses` to `params`, and those are independent of this one.